HomeViewModel still pushes the login and refresh state into its LiveData holders with an unclear one-letter call, k(...), not the standard setValue. Observers should get these updates through the normal LiveData API, the same way as the tabState update beside them, so the code stays readable and consistent.

Right now getLoggedInState and initialize write the negated isLoginAsGuest result into loggedInState and refreshState through k(...). What that method does is unclear, which makes the code hard to follow. A few lines below, tabState already uses setValue. The same k(...) pattern turns up in other view models, such as showPointCard, pagingHelper and errorMessageLiveData, and in a binding that used a TextLiveData type with k and d. So this is probably one sweep to move everything onto the plain MutableLiveData setValue/getValue API. I could keep k as an alias, but that leaves the unclear name in place. Calling setValue directly says what is meant.

setValue is for the main thread. Both call sites are probably reached from the main thread (initialize, and a getter the fragment calls), but I still need to check that neither runs on a background path that would need postValue. A test should check that after initialize, refreshState holds true for a logged-in user and false for a guest, and that getLoggedInState returns the same.